Several generated view-binding classes, MainFragment's among them, import their lookup helper from different places: `bindings.ViewBindingUtils`, `binding.ViewBindingUtils` and `app.binding.ViewBindingUtils`. The same helper should not live in three inconsistently named packages, and the mismatch probably leaves some of these imports unresolved. All of these classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own view-lookup helpers. This should compile cleanly. Every field, required-view check and click listener must bind exactly as it does now, including the error reported when a required view is missing.

Right now the MainFragment binding constructor does all of its lookups through `ViewBindingUtils`, imported from a `bindings` package. The calls are `findRequiredView` for plain `View` fields and `findRequiredViewAsType` for the toolbar. Typed fields like `tabLayout`, `viewPager`, `radioGroup` and `subscribeText` go through `findRequiredView` and then `castView`. The clickable views (`search`, `action`, `mask`, `alert_enable`, `alert_close`) are fetched the same way. Each one is stored in a local view field and gets a `MainMenuClickListener` with the target and an index from 0 to 4.

The problem is where that helper comes from. ShareFragment and MyFragment import it from `binding`, and ColorGroupActivity imports it from `app.binding`, while this file uses `bindings`. These are three spellings for what is clearly one set of static methods. At least one of these packages probably doesn't match a real class, and even if all three exist, that is duplicated code with no reason behind it.

The classes already depend on ButterKnife, since they implement `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and the call sites already use those same names and argument orders (source, id, description, class). So the cleanest fix is to point every binding class at that one helper. I considered picking one of the three local packages and making the other classes agree with it, but that keeps a hand-maintained copy of code the library already provides.

The edge cases are about whether the library helpers behave the same way at these call sites. The description strings like "field 'search' and method 'onSearchClick'" are passed through unchanged. A missing required view should still fail with a message naming the field, but I still need to confirm that ButterKnife's message and exception type match what the local helpers produced. ShareFragment passes `source.findViewById(...)` results straight into `castView`, and its comment says those fields stay null when the view is absent. I need to check that `Utils.castView` returns null for a null view rather than throwing. The mask and alert buttons are bound for clicks only and get no field, and that stays as it is.

Beyond the four classes touched here, every other `_ViewBinding` class should be searched for any of the three `ViewBindingUtils` imports and switched over too. After that, the local helper classes can probably be deleted if nothing else references them. ButterKnife's runtime also needs to be on the classpath of the module that holds these classes, not just its annotations, which I still need to verify in the build setup. No call arguments change, only the class the static calls resolve to.

A test should inflate the MainFragment layout, construct the binding, and assert several things. Every field should be non-null with the expected type. Clicking `search`, `action`, `mask`, `alert_enable` and `alert_close` should each reach the fragment through `MainMenuClickListener` with indices 0 to 4. A layout lacking a required view should fail with an error naming that field. Unbinding should undo the binding as the class doc says. A similar check on ShareFragment with a layout missing `tabLayout` should pin down the nullable path.